In the app-params response handling, the "x5WebViewEnable" logic routes its two default values through throwaway local variables, defaultS and defaultS1. This makes a simple branch harder to read than the neighbouring params, which pass defaults inline. The code should read plainly, and stored values must not change.

Right now, when DeviceTool.deviceIs441or442() is false, the code calls saveStringTeamParam("x5WebViewEnable", defaultS, params) with defaultS set to "0". That stores the server value, or "0" if the server sends none. When the check is true, it calls TeamPrefs.setStringTeamParam with defaultS1 set to "1", which forces "1" and ignores the server. Neither local is used anywhere else. The nearby calls for vipType and isWPSFeature already pass "0" inline, so these variables are only noise.

I'll inline the literals directly into the two calls. I'll keep the existing comment, since it still describes the behaviour exactly. I'm not adding a constant, because every sibling param uses an inline default and a constant would stand out. Nothing else depends on these locals. A test should check both branches: on a 4.4.1/4.4.2 device, "x5WebViewEnable" is stored as "1" whatever the server sends. On other devices, the server value is stored, or "0" when it is absent.